The refresh handlers depend on a bundled in-house copy of the pull-to-refresh library, which has terse single-letter method names. Move them to the upstream in.srain.cube library so pull-down behaviour and call sites use its readable, documented API. Refresh behaviour should stay the same.

CategoryChildRefreshHandler implements the bundled PtrHandler. Its checkCanDoRefresh delegates to PtrDefaultChecker.checkContentCanBePulledDown(frame, content, header), which decides whether the content is scrolled to the top. Every sibling handler does the same: LiveRefreshHandler, CareInLivePtrHandler, HistoryRefreshListener and MoreLiveRefreshHandler. The fix is to point these imports at in.srain.cube.views.ptr. In that library the static check lives on PtrDefaultHandler, not on a checker class, so the call changes too. The arguments and the returned boolean stay the same. The other methods of this handler stay as they are.

Swapping only this file would not compile, because the fragment's PtrClassicFrameLayout has to come from the same package. The call sites that use single-letter methods such as b(true) and a(...) also move to names like disableWhenHorizontalMove and setPtrHandler, and loadRooms becomes package-visible. CareInLivePtrHandler's comment still mentions PtrDefaultChecker, which needs a look. A test should confirm that refresh starts only when the list is at its top.